Logging in the album edit screen, and in many other screens and adapters, goes through an import whose name (`com.c.a.f`, called as `f.a(...)`) gives no clue what it is or what log level it writes at. A reader cannot tell these lines are debug logging, and the same unclear call appears all over the app. All of these call sites should use the logging library's own clearly named debug-level call, logging the same messages, so the code reads plainly and is easier to maintain.

In this fragment, `f.a(...)` is called in four places. One logs the picked file's URI after `resizeAndSave(path, where)`. One logs the "file exists / does not exist" status string. Two are in the upload callback: `onFailure` logs `t.toString()`, and `onResponse` logs the response message. Every call passes one string. The calls only make sense as logging because of where they sit. The `com.c.a.f` import is unclear and does not say what it is for or which level it uses. The same pattern appears in the album create fragment, the profile preference activity, the login activity, the home page fragment, an adapter, and a Java adapter that uses the fully qualified name.

I plan to switch each call to `Logger.d(...)` from `com.orhanobut.logger` and keep every message text exactly as it is. I am not adding a project-local wrapper. One-to-one call swaps keep the change mechanical and easy to review. A wrapper would add a new layer just to forward a single string. The nearby logic must stay exactly as it is: in `onFailure`, `uploadFlag = false` comes before `dialog?.dismiss()`, and the errorCode "0" check follows the log line.

Two points need a look. First, `Logger.d` takes a message plus varargs. Messages here can contain `%`, for example in URIs or response bodies, so I should confirm that the library does not format the string when no arguments are passed. Second, the library probably prints nothing until a log adapter is registered at app startup, so I need to confirm that setup and the build dependency. To check the work, the project must compile with no `com.c.a.f` references left. The upload success and failure flows should behave as before, with the same log text now written at debug level.